The audio cache service's query names say the wrong thing. Its `isItemDownloaded` only reports whether the cache holds an entry for a URI, whatever that entry's status. The check that actually means "this item is downloaded" goes by a different, vaguer name. Callers and tests read misleadingly as a result. The names should match their meaning, without changing behaviour.

Right now the activity's pin-checking loops call `audioCacheService.isItemDownloaded(uri)` just to learn whether an entry exists. They then fetch the `CacheItem` and inspect `pinned` and the file themselves. Meanwhile the context menu relies on `isItemPresent` to decide whether to offer "delete", and that is the real downloaded-state question. `AudioCacheMap` already exposes its own `isItemDownloaded`, and the tests assert on it in the downloaded-to-another-file case. So the service's meaning clashes with the map's. I want to rename the membership check to an honest name and give the service's `isItemDownloaded` the meaning `isItemPresent` has today.

Because the old name is reused with a new meaning, every caller has to move in the same step. A caller that only gets half of it would silently invert its behaviour. The two activity loops switch to the membership check, and the context menu and the service tests switch to `isItemDownloaded`. The assertions in the tests should stay the same: the item counts as downloaded after loading and after merging. It should not count as downloaded in the active cache when the download was written to a different cache file. That last case probably pins down the distinction best. While in the service, I'll also tidy small leftovers: a dead `now` local, redundant `String.valueOf`, and literal category strings.